PathRenderer's mask and fill step stops compiling, because the ImageRenderer API it relies on has changed. It calls a method to copy the canvas's graphics settings onto its two scratch bitmap contexts. Update those calls so the texture-pen path rendering builds again and behaves as before.

Today PathRenderer builds two scratch bitmaps for this path. One is a mask, stroked with a transparent Pen2. The other is the image, filled with the pen's brush over a rectangle derived from leftEdge and topEdge. Before drawing, each GraphicsContext2 is primed by constructing new ImageRenderer(renderer, null, false) and calling render(gc) on it. ImageRenderer's API has been reshaped. GraphicsContext2.save now returns an ImageRenderer, and restore takes one. The method that applies captured state to a target context is now restore(gc). ShapeRenderer2 is being updated the same way for its mask and pattern contexts.

The fix is to call restore(gc) at both sites, so the intent is unchanged: both contexts start from the renderer's state. I keep the constructor arguments as they are, and nothing else in the method changes. It is probably worth checking that no other caller still uses render. A test should render a path with a texture brush and check that the output matches what was produced before.